The about screen, which shows one page picked by the "position" extra and the app language, is written against base classes and library calls with unclear short names instead of the standard AndroidX and Google Mobile Ads APIs. That makes it hard to read, review or upgrade alongside the other activities being moved to the same standard APIs. There is also a practical gap. The interstitial ad is requested but never kept, so pressing back never shows it. The screen should keep its current page, fragment and PDF behaviour, and show the interstitial on back once one has loaded.

Today the activity extends a base class named `e_2`. It sets its toolbar through `x(toolbar)` and `v().m(true)`, and starts the ads SDK with `f_2.i` and a `z3.c_2` listener. It builds ad requests as `new d_2(new d_2.a_2())` and places fragments by casting `r()` to `l_2` and driving a `t_2` transaction through `e` and `c`. Some of these names probably map onto familiar operations: the toolbar becomes the action bar with home-as-up, and positions 13 to 15 replace `fragment_container` and commit. But the names themselves are unclear, and the file depends on them. The interstitial is loaded with `d4.a_2.a(...)` and an `InterstitialLoadCallback(this)`. Nothing in this class ever assigns `interstitialAd`, as the field's own comment admits, so the null check in `onBackPressed` always skips the ad.

I am moving the activity onto the standard APIs that the sibling activities are moving to as well. It will extend `BaseActivity` from `app.base`. It will call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, initialize with `MobileAds.initialize` and an `OnInitializationCompleteListener`, and build requests with `new AdRequest.Builder().build()`. The field becomes a real `InterstitialAd`, loaded with `InterstitialAd.load`. Because the same fragment-placing code sits in three language branches, each case 13, 14 and 15 becomes a plain `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment).commit()`. I could pull this into a helper, and that would be tidier, but I want this step to rename and straighten without changing the structure, so the switch blocks stay as they are.

For the interstitial, I pass a lambda to `InterstitialLoadCallback` that stores the loaded ad into the field, `ad -> interstitialAd = ad`. HistoryWebviewActivity uses the same shape, and it replaces handing the whole activity to the callback. It is what finally gives `onBackPressed` something to show, through `interstitialAd.show(AboutWebviewActivity.this)`. The null check in `onBackPressed` still matters. If the user presses back before the load finishes, or if the load fails, the field stays null and the existing fallback path has to run. The class comment about the field never being assigned is no longer accurate, and I need to revisit it.

The connectivity check moves from `network.GalleryRefresher.isConnected` to `app.gallery.GalleryRefresher.isNetworkAvailable`. The other screens use the same class and method, so I need to confirm it returns the same answer. Offline, the ad branch must still be skipped. `onBackPressed` still consults `getFragmentManager()`, the platform manager, while fragments are now added through the support manager. That mismatch was already present, and this change does not address it. I'll note it but leave it unchanged.

Other code has to line up. `InterstitialLoadCallback` must accept a function that receives the loaded ad instead of an activity, and probably every caller changes with it. `BaseActivity` and `GalleryRefresher` must exist at their new packages. The unused imports of the old fragment types and helpers go away.

A test should pin a few things. Positions 0 to 12 load the expected asset for each language. Positions 13, 14 and 15 put `VowsFragment`, `VowsFragment2` and `ViewsFragment` into `fragment_container`. Position 16 starts `ComicPdfActivity`. The toolbar shows the up arrow. Once the load callback fires, `interstitialAd` is non-null and back shows it. With no loaded ad, or with no network, back takes the path without an ad and does not crash.